The StartApp test helper grants only the splash screen's requested permissions when it accepts the agreement dialog. A real device also grants ACCESS_LOCATION_EXTRA_COMMANDS at install, because it is a normal permission. The test environment should match a device, so location-dependent flows behave as they do in production.

The start loop idles and looks for the latest dialog. When the start.agree property is "true" and a dialog is showing, it grants the permissions in SplashActivity's ss array and clicks tv_agree. Robolectric grants nothing by default, so ACCESS_LOCATION_EXTRA_COMMANDS stays denied. A device would already have it. Code that checks it, probably the location path the home page uses, then acts differently under test. I could add it to ss instead, but that changes what the app asks the user for. It is an install-time permission, not a runtime one, so granting it in the test matches the device without touching app code. A comment should say why it is there.

The current code also casts activity to SplashActivity unconditionally. If a dialog showed on another activity, that cast would throw. I'll guard the branch with an `is` check, which also lets Kotlin smart-cast so I can read activity.ss directly. The city manager test now opens from MainActivity and expects home to have loaded and saved weather for the second city. That depends on the location flow running the way it does on a device, so it is what should confirm this.